The game activities call the shared helpers under inconsistent names. The click sound is sometimes `playClickSound` and sometimes `onButtonClick`, the lifecycle hooks are named after setContentView, and the helper that shows a short toast is called `showMessage`. Callers in the spin screen and its sibling screens should use one consistent, renamed set of helper calls so the code reads uniformly.

In onCreate, this spin activity wraps setContentView with AdLifecycle.beforeSetContent and afterSetContent. onClick starts with AppState.playClickSound. When no free spins are left it reports that with AdUtils.showMessage. The neighbouring activities use the same helpers, and one of them even uses a different name (onButtonClick) for the click sound. The helpers are being renamed to beforeLayout/afterLayout, playClick and showToast, and PrefsStore.setCoin becomes setCoins. Every call site has to move together or the project will not compile. The helper classes themselves probably change in the same effort, but I still need to check them.

This file is only affected at four call sites. I keep the order of calls the same: the hooks still wrap setContentView, the click sound still plays before the view checks, and PrefsStore.setTodayFreeSpin is still saved when the spin starts. The message text stays unchanged. No behaviour should change, so the main check is that the build succeeds and that a toast still appears when free spins run out.